Blowfish in ECB and CBC modes has no standard algorithm identifier in the interface where the other ciphers' identifiers live. Callers that look up attribute defaults by OID cannot recognise Blowfish keys or parameters. Both Blowfish modes should be identifiable like DES, RC2 and the others.

In StandardAlgorithmIds, each cipher's identifier is a constant. Many of them are set equal to another constant, as dhIdentifier is set to desCbcIdentifier and arcfourIdentifier to tripleDesIdentifier. Why they are built this way is unclear, but it is the pattern the interface follows. Blowfish has no entry. So the OID dispatch in AttributeRegistry, which compares an incoming oid against each identifier's .oid field, cannot route Blowfish to any defaults.

I add blowfishEcbIdentifier and blowfishCbcIdentifier next to the other cipher identifiers and follow the same assignment style, using dhPublicIdentifier and dhParamsIdentifier. I do not invent new OID objects. AttributeRegistry then gets one branch that matches either Blowfish OID and calls an addBlowfishDefaults helper, which still has to be written.

The new branch sits after the dh check and before the rc2 check. Because some of these constants alias each other, I still need to confirm that no earlier branch already matches the same oid and takes the Blowfish lookup first. A test should look up defaults for both Blowfish OIDs and confirm that each returns the Blowfish defaults, not the DH or RC2 ones.